The saved on/off state of the always-on display service is read through a getter that returns a nullable Boolean even though it can never be null, with a separate setter method beside it. Callers should read and write this flag as one plain, non-nullable value.

Right now `MySharedPrefs` writes the flag through `setSwitchState`, which puts the boolean under "SwitchState" and calls `commit()`. It reads the flag through `getSwitchState`, which is typed `Boolean?` even though `getBoolean` with a default of false never yields null. In `AODHomeActivity`, the toggle handler stores true before starting the service and false before stopping it. The restore path also stores true when the saved state is on. The read and the write live in two unrelated functions, and the nullable type pushes needless null handling onto callers.

I'll turn the pair into one non-nullable `Boolean` property that keeps the same key and the same `commit()` in its setter. That way storage behaviour and the false-until-saved default stay as they are. Every call site has to move to property assignment. Callers in other files probably need the same update. The `!!` on the read in this activity becomes redundant but harmless. A test should check that a fresh store reads false, and that a written value reads back from a new instance.